In the call-group list adapter, the click handler on a row builds a CoworkerModel that carries the call group's name and extension. It then posts that model as an AddTransferCall for transfer, attended transfer, voicemail or add-call. The local variable holding it is named transferWithAttendantCometchatLogin. That name suggests it only matters for attended transfer, or has something to do with a chat login, which is misleading in every other branch. Please give it a plain name that says what it is: the target of the action. Behaviour must stay exactly the same.

Today, tapping llUserDetails creates a fresh CoworkerModel and copies only getName() and getExtension() into it from the row's coworkerModel. Then mFeatureName is compared case-insensitively against the localized strings for transfer, transfer_with_attendant and voicemail in one if/else-if chain. A separate if compares it against add_call. Each matching branch builds an AddTransferCall around that same object, sets the transfer, attendee and voicemail flags, and posts it. The add_call branch leaves the attendee flag at its default. The object is the same in all four paths, but its name, transferWithAttendantCometchatLogin, names only one of them and brings in a chat-login idea the code never uses. Anyone reading the voicemail or add_call branch has to stop and ask whether the wrong model is being passed.

The fix is a rename to target, a neutral word for "who the call goes to." I considered naming it after the coworker, but coworkerModel is already the row item, so a near-duplicate name would blur which object is the copy and which is the original. I also considered dropping the copy and passing coworkerModel directly. That would change which object the event carries, and the existing comment says the name-and-extension-only copy is deliberate so a call group travels like a coworker. So I keep the copy and change only the identifier.

Nothing else in the handler changes. The branch conditions stay as they are, including the separate add_call if after the chain, and so do the flag values, the default left for add_call, and the fall-through where an unmatched mFeatureName posts nothing. The variable is local to the lambda, so no other code can refer to it. I am doing the same kind of cleanup in the voicemail API service, where listener parameters named forgetPasswordDeliveryMethodsResponseListener become listener, but that is independent.

Because this is a pure rename, the check is that it compiles and that the posted events are unchanged. A test would click a row once for each of the four feature strings and assert the AddTransferCall fields. It would check that the name and extension match the row, that the transferd, attendeeTransferd and voicemailTransferred flags match the branch, and that an unrecognised feature name posts nothing.